When OMNIPOTUS spawns, its staged escalation runs far too many times. The intro particles are fine, but every later stage repeats itself: the effect upgrades and particle bursts, the boss music, the final "uwma" sound, the strength-50 explosion above 750 health, and the removal all fire 25 times over instead of once. The result is stacked, overlapping audio, a huge particle load and a pile of simultaneous massive explosions. Each stage should happen exactly once per spawn, on the same timing as now, ending with a single sound, at most one explosion, and the entity being discarded.

Right now, inside the spawn procedure's delayed work, a loop runs 25 times and emits two particle bursts per pass. The call to DorretoMod.queueServerWork(1200, ...) that starts the escalation chain sits inside that loop's body. So each pass queues its own copy of the whole chain, and 25 independent chains run side by side. After 1200 ticks, all 25 apply Resistance and Damage Boost at amplifiers 2/5 and emit their own 25-pass particle loops. After another 2400 ticks, each one plays "dorreto:bossmusic" and bumps the amplifiers to 3/10. After another 2400, they go to 4/20. After a final 1200, each plays "dorreto:uwma", explodes at strength 50 if health is above 750, and queues removal.

The cause is only where the queue call sits. Nothing in the chain depends on which loop pass queued it, so there is no reason for it to be inside the loop. The fix is to close the loop right after the two particle calls and queue the 1200-tick chain once, directly after the loop, inside the same enclosing delayed block. The nested stages keep their delays, their entity.m_6084_() alive checks, their amplifiers, their sounds and their particle loops. Only the nesting depth changes.

I also considered keeping the call inside the loop and guarding it, either with a flag or by queuing only on the last pass. Either would work, but it leaves a confusing structure in place for no benefit. Moving the call out makes the intent obvious and removes the duplication at its source. The stage comments can stay as they are. I will reword the comment at the queue site so it describes a single chain instead of the 25 copies.

Some edge cases to keep straight. Because each stage checks m_6084_() before acting, a boss that dies mid-sequence still stops the chain, and that was already true per copy. The health check returns -1 for non-living entities, so those never explode. Above 750 health there are still two removal tasks, both queued with a delay of 5: the one inside the health branch and the unconditional one after it. That pairing is not the bug I'm fixing. Discarding an entity twice in the same tick is probably harmless, but that still needs a look. The important part is that it now happens once per stage, not 25 times. The effects use near-permanent durations and escalating amplifiers, so a single application per stage still replaces the previous one as intended.

No other code in this procedure needs to change for this. The queue helper and the client/server branches around the sound calls can stay as they are.

A test should spawn the entity and run the procedure directly. It should tick the server up to one tick before the final removal and assert the entity is still present, then tick once more and assert it has been removed. That pins the chain's total timing, including whatever outer delay wraps this block. It should also count recorded sound events and particle emissions. With one chain there should be four sounds in total and 200 particle calls: 50 from the intro loop plus 50 from each of the three stages. With 25 chains, both counts would be many times higher, so these counts are what actually catch a regression back into the loop.